The bank routine is out of step with the rest of the script. It still uses the old task interface, its own run-energy item list, the two-argument NPC dialog call, and the old Camera turn counter and client call. The other routines have already moved to the shared interface, the shared run-energy table, the dialog call with an explicit flag, and the Camera counter that reports with the Discord id. The bank routine should match them so the project builds and behaves the same way everywhere.

Right now BankRoutine implements Task. Other routines like FishingBot already implement ScriptTask, and AccountBuilderTask and CookingBankTask are moving to it, so the bank routine should use the same interface to be dispatched the same way. When run energy drops below 50 it uses the first item from ItemLists.runEnergyItems. Every other routine now reads the run-energy items from ConstantTables.table14, so I'll point this check at that table too and keep the 50 threshold and the one-tick sleep. The early NPC dialog near startPoint calls handleNpcDialog with two arguments. Later in the same file the vat branch already passes a third boolean, true, so the helper takes that flag. For the early call I'll pass false, since that probably matches what the two-argument version did, but I still need to check the helper to confirm false is the old default.

When ancientVat is null and attempts is below 1, the code bumps Camera.turnCount and calls Camera.turn with the client. AccountBuilderTask and CookingBankTask now bump Camera.count, call Camera.report with AccBuilderShamans.discordId, and reset the count to 0, so I'll use that same pattern. The attempts guard means this runs only once per pass. A test should check that the class is picked up as a ScriptTask, that it uses an energy item from the shared table only below 50, and that report fires once per null-vat episode, with the count back at 0 afterward.